The account callback classes that implement AccountSettings each override different method names and signatures: onLoginSuccess, onSuccess, onResponse, onAccountManagerSuccess and others. They need to agree on one set of callback names and parameter types, so every listener is called the same way and the code compiles against a single interface.

RegistrationLoginCallback implements AccountSettings, but its overrides are called onLoginSuccess, onLoginFailure, onLoginCancelled and onLoginCompleted. Other implementers use their own names. SettingsRequestListener has onSuccess and onError, ResponseCallback has onResponse and onUpdate, and ConnectAccountListener has onAccountManagerSuccess. Some of them also take different types, such as ServerRequest, RequestError or PurchaseEvent. The interface is moving to one vocabulary: onRequestSucceeded, onRequestFailed, onSwitchCanceled and onRequestContinued, taking AccountInfo, ErrorCode and AccountInfo2. Each implementer has to match it, or it will not compile.

For this class the parameter types already match, so renaming the four methods is enough. The success path still forwards the AccountInfo2 to registration.onLoginResponse, and the other three bodies stay empty. I need to make sure onLoginCompleted really is the onRequestContinued slot, meaning the switched or continued case, and not a second success path. The remaining implementers and every caller of AccountSettings still need a look. A test should check that onRequestSucceeded reaches onLoginResponse with the same object.